The create-room screen's shared composable contents have opaque backtick names such as `lambda-1`, `lambda-2` and `lambda-3`. Readers can't tell which one shows loading, timeout or success. These names also force a suppressed naming warning. Callers should refer to each piece of content by a descriptive name that matches what it displays.

In ComposeCreateRoomScreen, each AnimatedVisibility block calls an entry of ComposableSingletons.ComposeCreateRoomScreenStates by number. The Loading state calls `lambda-1`, Timeout calls `lambda-2`, and Success calls `lambda-3`. The only way to know what each one renders is to open the singleton object: the loading screen for checking room data, the timed-out info screen, or the room-created success screen. The backtick names are also why the object carries @Suppress("ObjectPropertyName"). I'm renaming the entries after their content: checkingRoomData, operationTimedOut and chatRoomCreated, plus the label and icon entries. With the new names the suppression can go.

This is a pure rename. The stored instances, their types and the AnimatedVisibilityScope receivers stay the same, so each call site only swaps the name. Because the properties are internal, I should probably search the module for any other callers of the old names. While I'm here, the event CreateRoomWithBundle becomes RoomCreated, and the local names in the view model get clearer. No behaviour changes, so a build plus the existing screen tests should be enough to confirm the mapping from each state to its content is unchanged.